The blocking progress dialog is built twice, in the same way, once in the base activity's showLoading and once in the base fragment's showLoadingDialog. A change to how the spinner looks or behaves must be made in both places. There should be a single shared definition so screens stay consistent.

Right now BaseLoadingActivity.showLoading and BaseFragment.showLoadingDialog each build an AppCompatDialog inline, set a ProgressBar as its content, mark it non-cancelable, and cache it in a nullable loading field. The two copies are identical apart from the context they pass: the activity itself in one, requireContext() in the other. Keeping both in sync is a maintenance trap.

I'll pull the construction into a top-level function in the activity's file that takes a Context and returns a Dialog. That works better than moving the dialog into a common base class, because an activity and a fragment don't share one. Each caller keeps its own caching and show logic. The activity still checks isFinishing before showing, and the fragment still shows unconditionally, so each behaves as it does now. The fragment file drops its ProgressBar and AppCompatDialog imports and imports the new function instead. A test should confirm the dialog has a ProgressBar as its content and cannot be cancelled, and that a repeat call reuses the cached instance.